The screen that explains what happens next, with its gallery text linking out, does not work. Its text view binding names no view, and the toolbar setup calls action bar methods under unclear names. It should bind the gallery text, show an empty title with an Up arrow, and make the links tappable.

In WhatHappensActivity the galleryText field carries a bare @BindView with no view id. ButterKnife therefore has nothing to bind the field to. The later galleryText.setMovementMethod(LinkMovementMethod.getInstance()) call depends on that field, so the links through ExternalLinks probably never become tappable, and the screen may even fail. The action bar block is also off. It calls getActionBarCompat().a("") and .d(true), names that don't tell what they do and probably don't line up with the real ActionBar API.

The fix is to give the binding R.id.gallery_text. I should check that activity_what_happens has a view with that id. I'll also rewrite the action bar calls as setTitle("") and setDisplayHomeAsUpEnabled(true), keeping the null check on getActionBarCompat(). FriendsListActivity, ImpactActivity and CausesEndedListActivity have the same bare @BindView annotations, FriendsListActivity and ImpactActivity also have bare @OnClick annotations, and FriendsListActivity has the same action bar calls, so they need matching fixes. A test should start the activity and confirm three things: galleryText is bound, its movement method is LinkMovementMethod, and the Up arrow is shown.